The purchase queries in BillingManager fail to compile against the current Play Billing library. Their anonymous PurchasesResponseListener implementations override a callback name the interface does not declare. The billing code needs to build again so that restoring and checking existing purchases keeps working.

Both queryPurchasesAsync calls in BillingManager pass an anonymous PurchasesResponseListener. Each overrides onPurchasesResponse(BillingResult, List) and forwards to onQueryPurchasesFinished2. The library interface's callback is onQueryPurchasesResponse, so with @Override present the compiler rejects both classes, and the query results would never reach our handler. The fix is to rename the override in both listeners. The signature stays the same, and both still delegate to onQueryPurchasesFinished2.

I considered dropping @Override to get the build through, but that would leave a method that is never called. Keeping @Override makes the compiler check the name. BillingManager2 has the same two listeners and gets the same rename, along with its other compile fixes. Other callback implementations elsewhere probably need a look too. A test should check that a stubbed billing client calling onQueryPurchasesResponse actually reaches onQueryPurchasesFinished2 with the same result and list.